The palette providers, including the shuffled icon provider, still build grid sizes and tile lists with the old pair type from app.levels6. The level code has moved to the shared pair class in net.selvovex.entities.levels, which callers of LevelDataSource probably now expect, so these providers no longer line up with it. Each provider should report its grid size and hand back its tile list using the shared pair type. Grid dimensions, colours, ordering and the zero second values must stay exactly as they are, so levels keep looking and playing the same.

Today ShuffledIconProvider implements LevelDataSource and uses IntPair from app.levels6 everywhere a pair appears. getGridSize returns an IntPair of 3 and 3 for levels 1 through 5 and for the default case. buildTiles fills an ArrayList<IntPair> in which each entry pairs a colour from ThemeResources.INSTANCE.getColor2 with 0. Levels 1 and 3 share one set of colours, levels 2 and 4 share another, and level 5 has its own. Each set has a dark-theme branch and a light-theme branch.

The need comes from the pair type moving. The sibling providers in app.palette (FixedIconProvider, ColorTileProvider, FilterItemProvider) are switching to net.selvovex.entities.levels.RPairDouble at the same time. The LevelDataSource contract is probably now written against that class, and if so, an override that still returns IntPair no longer matches. I haven't confirmed this in the interface itself, so I need to check the declaration there. The name RPairDouble is unclear, since it carries an Integer and an int here. ColorTileProvider reads .first and .second and casts them to Integer, which suggests it is a general pair with those fields. Before relying on that I'll check its constructor and field types, so that passing Integer.valueOf(...) and 0 keeps the same boxed values as before.

My plan is a straight type substitution. I change the import, the getGridSize return type, the generic parameter of the local list, and every constructor call. I don't touch the switch structure, the grouping of cases, the colour resource ids, or the order in which entries are added. Callers depend on the position of each entry, so reordering or deduplicating colours would be a behaviour change. I also leave the five identical 3 by 3 returns in getGridSize alone, even though they could collapse into one. Keeping the edit mechanical makes it easy to review against the sibling providers, which get the same treatment. buildTiles still declares a raw ArrayList return. I keep that, because tightening it to a typed list depends on what the interface declares.

One edge case deserves a note. The comment in getGridSize says buildTiles has to return nine tiles, but each branch I can see adds five. That mismatch is outside this type move, and it needs its own look at how callers use the count. I won't change it here. The default branch of buildTiles also needs a look, to confirm it compiles with the new list type.

Elsewhere, every other user of IntPair that talks to LevelDataSource has to move too. That includes FilterItemProvider's doc comment, which now names the new type. Any consumer that casts .first or .second must still get Integer values. Once nothing references app.levels6.IntPair, it may be possible to remove it, but I'll search the project before deciding that.

A test should call getGridSize for levels 1 through 5 and for an unknown level and assert 3 and 3 each time. For each level and each theme, it should check that buildTiles returns RPairDouble entries whose first values match the expected getColor2 results in the current order, and whose second values are all 0. That pins the migration as behaviour-preserving.